The month label helper in LogDataViewHolder keeps its result in a local variable called `str`, and that name says nothing about what it holds. The method is meant to turn a two-digit month string into its localized short name. The local should get a name that says it is the month's display text, so the method reads clearly at a glance. The behaviour for every month value must stay exactly as it is.

`setMonthText` starts a local `str` as an empty string. It switches on the `month` argument from "01" through "12" and assigns the matching `R.string.message_center_*` resource, then passes the result to `textView.setText`. There is no default branch, so any value outside "01" to "12" leaves the empty string and the view is set to empty text. The doc comment notes that a null month would throw in the switch, and it says `bindStatus` prevents that. I am not touching either of those points. The only problem is readability: `str` is a generic name for what is really the month's display text.

I am renaming the local to `monthText` in the declaration, in all twelve case assignments and in the final `setText` call. I am not reworking the switch into a lookup table or an array indexed by month number. That would change the structure and the edge-case handling for no gain, and the job is only a rename. The variable is local, so no callers or other files need to change. No tests should need to change either. If coverage exists, it should still show each of "01" to "12" producing its resource string, and an unrecognized value producing empty text.